The story playback code talks to the player and media session through cryptic single-letter types and methods. The volume-ramp runnable calls things like `session.a()`, `player.I()`, `player.i0()`, `player.t(0, 0L)` and `player.F0(...)`, and the service and listeners are built the same way. Nobody can tell what these calls do without tracing them, which makes the noise fade-in/fade-out and pause logic hard to review or change. This code should speak the standard Media3 player and session API directly, with the same behaviour as today, so it is readable and can be tested in the ordinary way.

The runnable has two branches. In mode 0 it handles the noise item. When `playbackStart` is nonzero and a session exists, it gets the player. If the player is not playing, it pushes `playbackStart` forward by 500 ms and reposts, so only time spent playing counts. Once elapsed time reaches `idleTimeoutLongMs`, it pauses, seeks to window 0 at position 0, and zeroes `playbackStart`, which ends the loop. Otherwise it sets volume to `duckVolume * fadeIn * fadeOut` and reposts every 500 ms. The other branch ramps volume toward 1 in 50 ms steps from `lastCheckMs` over `retryDelayMs`. Every player call goes through the unclear `a2_2`/`d1_2` types.

Since `StoryService` is moving to `MediaSessionService` with a real `MediaSession`, the field type changes under this class, so the runnable has to follow. The mapping is direct: `a()` becomes `getPlayer()`, `I()` becomes `isPlaying()`, `i0()` becomes `pause()`, `t(int,long)` becomes `seekTo(int,long)`, and `F0` becomes `setVolume`. I keep the ordinary `Player` interface rather than casting to `ExoPlayer`, because nothing here needs more than that. I leave the timing constants, the null check on `mediaSession`, and the stop conditions exactly as they are. The seek has to stay the two-argument form so it still targets item 0, not only the position.

The listeners change in step, to `Player.Listener` callbacks with their real names. The test harness probably also needs to start the service through a `ServiceController`. Tests should pin several things: a paused player shifts `playbackStart` forward instead of advancing the fade, the timeout pauses the player, seeks to 0 and clears `playbackStart`, the volume never exceeds `duckVolume`, and the non-noise ramp reaches exactly 1 and then stops reposting.